Two faults in the exercise screen. First, when a student returns to random practice, the questions do not come back in the shuffled order that was saved for them. They appear in the question bank's own order, so the resumed session no longer matches what was interrupted. Second, the mock-exam countdown keeps running after the exam screen is closed, so its time-up handling can still fire later on a screen that is gone. Resumed random practice should keep the saved order, and leaving an exam should stop its clock.

When ExerciserActivity resumes random practice, it reads the saved id string (for subject one, "subject1_disorder_ids") and works through it in slices. Each slice is queried with Q_id.in(...). That query returns rows in table order, not in the order of the ids passed, so the saved shuffle is lost on every resume. My plan is to keep each slice as a list and sort the query result by each row's position in that list, comparing String.valueOf(getQ_id()) against the slice's entries. The sort happens before the rows are added to questions. A sort inside each slice is enough, because slices are appended in sequence. Building an ORDER BY CASE in greenDAO would also work, but it is clumsier. A slice contains few ids, so indexOf is cheap. One edge case: an id missing from the table simply never shows up in the result, so it causes no trouble in the sort.

The exam timer is probably the field timer, and nothing cancels it today. Its tick callback outlives the activity. I'll cancel it in onDestroy, with a null check, since practice modes never create a timer.

For the tests, the random-practice test saves an order that differs from the bank's, reopens the screen, and reads each page's ExerciseInfo argument from the pager adapter. A new test opens the mock exam through an ActivityController and destroys it. It then idles the looper 46 minutes and asserts that no new dialog appeared. Because stray HTTP answers could leak into the next test, the runner's settle step after each test also helps keep these tests isolated.